LanguageFragment's onCreateView inflates its layout and finds its child views by raw integer resource IDs. Nobody can tell which layout or view each number means, and the numbers break silently whenever resource IDs are regenerated. The fragment should refer to its layout and views by their resource names, matching how the other fragments are being cleaned up, so the code is readable and stays correct.

Right now onCreateView calls inflater.inflate with a bare integer for the layout. It then walks the required children one after another, each looked up with a literal id through ViewBindings.findChildViewById. The local `id` tracks the current lookup, so when one comes back null and the run block exits early, `id` holds the first missing view and the throw that follows can report it. The literals mean nothing to a reader. They are also only valid for one particular generated R class, so any change to resources can shift them with no compile error. I'm replacing each one with its symbolic reference: R.layout.fragment_language, and R.id.btnContinue, footerLayout, headerTitle, headerView, iconGlobe, imgLanguage, progressBar, rvLanguages and tvSelectLanguage. The values already in use elsewhere support this mapping, since 2131296817 is R.id.progressBar in the sibling fragments.

I'm deliberately keeping the control flow as it is: the mutable `id`, the run block with return@run, the order of the lookups, and the views that are checked but not kept. That way, which view gets reported as missing stays exactly the same. R has to resolve in this file, so the imports need a look; the other fragments import com.ralnevo.Shortsnews.R, and this one probably needs the same unless it already has it. A test should inflate the fragment and confirm the binding builds with a RelativeLayout root. It should also confirm that a layout missing, for example, rvLanguages throws with that view's resource name.